The open-addressing map code is hard to read. Locals are called `tmp` and `tmp2` instead of saying what they hold. A one-argument `capacity` helper shares its name with the two-argument one but does something different. The key accessor for int maps has a name that hides that it returns keys. A `sentinel()` wrapper only hands back the empty-key constant. Loops and lookups in the map are nested in needless blocks. I want these spots to read plainly, with names that say what they mean. Map behaviour, exception messages and table sizes must stay exactly as they are.

In `OpenHashMap`, `put` keeps the replaced value in `tmp` and builds its error text with a `StringBuilder`. `containsValue` caches the array in `tmp` and its length in `ii`, and its null branch wraps the loop in an extra block with `tmp2`. `get` puts a scoped block around a single `findSlot` call. None of this changes behaviour. It just makes the code hard to read. The larger trap is in `ReflectUtil`: `capacity(entries, loadFactor)` and `capacity(n)` are overloads, so `capacity(capacity(160, 10))` reads as if one thing happens twice. The outer call is probably a round-up to a power of two, so I'm renaming it `nextPowerOfTwo`. `slotsOf` returns `map.keys`, so `intKeysOf` fits better. `sentinel()` only returns `EMPTY_KEY`, so the iterator can compare against the constant directly, and the wrapper can go.

I'm choosing renames and flattening over something deeper, such as merging the map variants or moving the sizing into a shared base, because the goal is readability with zero behavioural risk. Some edge cases need checking. `EMPTY_KEY` is null, so the rejected key is always null. String concatenation turns that into "invalid key: null", just as `StringBuilder.append` did. Reading `this.values.length` in the loop condition is fine because the array isn't replaced mid-loop. The null branch of `containsValue` must still skip free slots by checking `keys[i] != EMPTY_KEY`.

The constructors of `OpenHashMap`, `LongObjectMap` and `IntObjectMap` all move to `nextPowerOfTwo`. `OpenHashMapIterator` and `IntIterator` move to `EMPTY_KEY` and `intKeysOf`, and the entry-set views and `LongBitSet` get clearer local names too. Any other caller of the old helper names still needs a look. Tests should pin down the following. `put` returns the previous value on replace. A null key throws with the same message. `containsValue(null)` is true only for a key mapped to null. `get` on a missing key yields null. The initial table size stays what the `LongObjectMap` comment describes: 256 slots for 160 entries.